Tapping the directions menu item on a post that has no place crashes the post detail screen. Such a post should get the same "No location has been selected yet." toast that a post with a blank latitude already gets, so the screen stays open.

Right now the directions case in the menu handler of PostDetailTabActivity calls activityDetailModel.getPlace().getLat() and passes the result to SolvizaApplication.isNullOrBlank. The comment there assumes the place is always set once the fetch has enabled the item. That assumption is wrong for a post that has no place. In that case getPlace() returns null, and the getLat() call throws before the blank check ever runs. I could make sure the fetch never enables the item for such posts, but the enabling logic lives elsewhere and probably still needs a look. A guard at the point of use is more robust.

The fix is to short-circuit on getPlace() == null ahead of the latitude check, so both cases share the existing toast. I will update the comment to say this. A test should cover three cases: a null place gives the toast with no exception, a blank latitude still gives the toast, and a place with a latitude still sends the destination query.